The course-day status code hands its database reads and writes to an unclear helper, `yx6.W`, so a reader can't tell what these calls do or what their boolean flags mean. Other parts of the app use the same helper. We want every one of these calls to go through Room's own named blocking-execution utility, with the same arguments and the same behaviour, so the code is readable and consistent everywhere.

In `computeCourseDayStatus`, `yx6.W` is called three times on `dao.db`. Two calls build the completed-day id set from `CourseIdQuery(course.id, 6)`. Both pass true, false, which looks like read-only and outside a transaction. When `day.dayNumber > 0` and the day counts as completed, `day.id` is added to that set. The third call writes progress through `DaoWriteTask(19, dao, updatedProgress)` with false, true. The comments elsewhere on this pattern, read-only queries outside a transaction and a write back inside one, match Room's `performBlocking(db, isReadOnly, inTransaction, block)`. So I'll import `androidx.room.util.performBlocking` and call it directly with the arguments unchanged. I won't write a new wrapper, because that would only swap one opaque name for another.

I'm not touching the branching, the `plus(day.id)` logic, or the enrollment save. The background task class and `PromptCountCoroutine` get the same swap, so `yx6.W` should end up with no callers. I still need to check the whole project for remaining references before removing it. A test should pin down a few things. The completed-day set includes the current day only when `dayNumber > 0` and the day is completed. `courseCompleted` holds only when every course day id is present. Progress is written only when `shouldSaveProgress` is true.